The field classes, services and mbo sets carry redundant casts. They cast getMboValue().getMbo() to Mbo or MboRemote, and multi.getUserInfo() to UserInfo, even though those calls already return the needed type. The casts add noise and trigger compiler and IDE warnings. I want them cleaned out across these classes with no change in behaviour, so the code is easier to read and the warnings go away.

In FldMultiAssetNum, four spots cast values to types they probably already have. Two are getMboValue().getMbo() cast to Mbo: one is assigned to a local Mbo and the other is used when building a SqlFormat. The other two are multi.getUserInfo() cast to UserInfo before isInteractive() is called. Since the other classes also assign getMboValue().getMbo() straight to an Mbo local, getMbo() evidently returns Mbo or a subtype, so the cast does nothing. The same reasoning applies to the UserInfo cast. I drop the casts and keep every call and condition the same, so isZombie, the clearLinearAssetFields guard and the where-clause build all behave as before.

I only remove casts the compiler can prove redundant. I leave in narrowing casts that matter, such as (WO)wo in WOService and (AppService) on getMboServer(), since they select subtype methods. The companion classes get the same treatment. In one of them, dropping the cast leaves the Mbo import unused, so I remove that import too. Other classes may now have unused imports as well, such as UserInfo here if nothing else uses it, and that still needs a look. No behaviour test is needed beyond a clean compile and the existing tests passing. A useful check is that the build produces no new unchecked or unused-import warnings.